The ADX study computes its directional indicator values over a range taken from the raw data size rather than from the smoothed series. If the two lengths disagree, some DI values are skipped or the loop reads past the end. Every smoothed value should be converted.

Right now the loop that turns smoothed DM into DI runs k from 0 up to dataitem.size() - nDays - 2. That bound is tied to the original data, not to the vectors the loop actually reads: modifiedPlusDM and modifiedTR, the latter returned by Utility.computeMEMA(tr, nDays). If computeMEMA returns a vector of a different length than that formula assumes, we either stop early and leave trailing DM entries unconverted, or run past the end and throw from elementAt. Bounding by modifiedPlusDM.size() makes the loop cover exactly the elements it rewrites in place. Null entries stay as they are, because the existing null check on both modifiedPlusDM and modifiedTR already guards them.

I still need to confirm that modifiedTR is at least as long as modifiedPlusDM. Both probably come from computeMEMA, but a shorter TR vector would now fail. Other DI loops in the file, such as the minus-DI one, probably have the same bound and should get the same fix. A test should check that the last smoothed DM index gets a DI value, with DM 30 over TR 120 giving 25000. It should also check that short series do not throw.